The information collection screen in the zhixyisj flavor no longer builds cleanly against the rest of the module. Its login gate uses a different login helper from the one the other screens now rely on. It also references the old generated binding for its layout, and it calls the list adapter through cryptic method names instead of the adapter library's normal calls. Please bring this fragment in line with the rest of the module. Login-required entries should still send logged-out users to the login page, and the list, refresh and item taps should behave exactly as before.

Right now the fragment inflates its view through FragmentInformationCollectionBinding and fills a RecyclerView with informationCollectionList. It hands that list to the adapter with zxyiUAc8Z and attaches a click handler with zxyiplDqo. On a tap it reads the model at that position. If getCheckLogin() is true and LoginUtils.Companion.isLogin() is false, it posts JumpLoginEvent with 0 and opens nothing. When collection updates arrive, it merges detail lists into the existing items in place, passes the same list back to the adapter and calls notifyDataSetChanged.

The problem is drift from the rest of the module. The home fragment already checks login through LoginManager from com.yh.zhixyisj.network.login. The sibling CMInformationCollectionFragment is moving off its own helper to LoginManager.INSTANCE.isLoggedIn() too. Keeping LoginUtils here would leave two sources of truth for login state, so a user could count as logged in on one screen and not on another. The layout's generated binding is also being renamed along with the home binding, so the old FragmentInformationCollectionBinding reference has to follow. The adapter calls zxyiUAc8Z and zxyiplDqo have unclear names. Other screens are switching to the BaseQuickAdapter methods setList and setOnItemClickListener, and CMInformationCollectionFragment already uses setOnItemClickListener.

I'll make the smallest change that keeps behaviour the same. The import switches to LoginManager and the check becomes !LoginManager.INSTANCE.isLoggedIn(). The binding field and onCreateView use InformationBinding. The adapter calls switch to setList at both call sites, the initial setup and the merge handler, and to setOnItemClickListener in the setup. I could wrap the login check in a local helper, but the sibling information collection fragment is also switching to call LoginManager directly, so matching that is simpler. I'm keeping notifyDataSetChanged after setList. The items are changed in place, so if setList sees the same list instance it may not trigger a redraw on its own. The explicit refresh covers that case.

One edge case matters. onItemClick indexes informationCollectionList directly, so the adapter must keep receiving that same field, or positions could stop lining up. setList is called with the field in both places, so that holds. I still need to confirm that InformationBinding exposes the same recyclerView view id the setup code reads. Any other callers of the renamed binding or the old adapter names elsewhere probably need the same rename.

A test should check three things. First, with a logged-out LoginManager, tapping a checkLogin item posts JumpLoginEvent and opens no detail route. Second, with a logged-in user, the detail page opens. Third, after an InformationCollectionEvent, the adapter's data is the same list instance with the merged detail lists in place.